The song-deactivate key handler resets each ability flag (barrier, proteclonetest, ShardActive, boucneactive, flying, pointtrue and others) to false. Each reset is written with a redundant cast and extra parentheses around a plain false literal. This makes the handler noisy and harder to read for anyone reviewing which flags get cleared. I want these assignments written as plain boolean literals. Behaviour must not change: only flags that are currently true get written and synced, and flags that are already false cause no sync call. Other procedures written in the same style should be tidied the same way.

Today, SongdeactivateOnKeyPressedProcedure checks each player capability flag in turn, starting with barrier, proteclonetest, ShardActive, boucneactive, flying and pointtrue. When a flag reads true, it declares a local _setval and assigns it through the pointless expression (boolean) (false). Then it calls ifPresent on the capability to store that value and call syncPlayerVariables(entity). The cast does nothing because false is already a boolean. It only adds noise to a method that is already long and repetitive.

I plan to replace each (boolean) (false) with a bare false and leave the rest alone. The existing code points to a bigger refactor: one helper that takes a setter, or folding all the resets into a single ifPresent with one sync. I'm not doing that here. The comment inside the first block says that only true flags get written, so flags already false trigger no sync. Merging the writes would change how many syncs fire and when, and that is a behaviour change, not cleanup. I'm also keeping _setval as a separate local, because the lambdas read it and it has to stay effectively final. A literal meets that requirement just as well as the cast did.

There are no real edge cases for behaviour. Each if guard still reads through orElse(new SowwModVariables.PlayerVariables()), so a missing capability still counts as false and skips the write. Since _setval is a constant either way, nothing at runtime changes. The same cast-on-literal pattern probably shows up in other procedures in this project, and the task asks for those to be cleaned the same way. I need to search for them rather than assume where they are. Any casts that actually convert a type, such as a double narrowed to an int, must be left as they are.

A test should check behaviour, not formatting. With some flags true and some false, pressing the key should leave every flag false. syncPlayerVariables should be called once for each flag that was true and never for one that was already false. Running that test before and after the cleanup should give identical results.